The profile name lookup callback implements an unclear raw interface, c.a.b.q.b_2, through a method named a(Object). It casts the response to JSONArray by hand, so a wrong type fails with an uncaught ClassCastException. It should be a typed Volley JSON array listener, like its sibling callbacks.

Right now ProfileNameResponseListener implements c.a.b.q.b_2 and overrides a(Object response). It casts the argument straight to JSONArray before the try block. Any other type throws ClassCastException, and the JSONException catch does not handle it. The name and the untyped signature also hide what the callback actually is. I'm switching it to Response.Listener<JSONArray> and overriding onResponse(JSONArray records). The compiler then enforces the type, and the manual cast with its warning comment can go. The loop that matches "id" and shows "nama" stays the same.

The same conversion is being made across the other JSON-array callbacks, so they all end up consistent. I won't keep an adapter that still forwards a(Object). Any place that registers this listener probably needs to pass it where a Response.Listener<JSONArray> is expected, and I still need to check that the request construction compiles. A test should feed a JSONArray containing a matching id and assert that the name is displayed.